Tests for the golf v3 Paginator can only check how it behaves from the outside through its callbacks. They cannot confirm which key it starts from, or whether its position moves forward or resets as expected. We want tests to be able to read these values, without opening them to consumers outside the module.

Right now Paginator keeps initialKey and currentKey private. currentKey starts out equal to initialKey and presumably advances through getNextKey after each successful onRequest, and probably returns to initialKey on a reset. A test can only guess at this from the items handed to onSuccess or from what onLoadUpdated reports. I want assertions straight on the key state. Changing both to internal lets unit tests in the same module read them, while code outside the module still can't see them.

The other options are worse. I could add a public getter or expose the state through a callback, but that widens the API only for the sake of tests. Reflection would make the tests fragile. One catch is that currentKey is a var, so going internal also lets code in the module assign it. I'll keep that in mind and probably review the in-module callers. The tests I write should check that currentKey equals initialKey at the start, that it takes the getNextKey value after a successful load, that it stays put when onRequest fails, and that a call made while a request is still in flight is dropped and leaves it unchanged.